The personal detail screen decides whether it shows my own profile or someone else's from a bare "flag_data" integer. Callers put in 0 or 1 and this screen compares against literal 0. The meaning should be stated in one shared place so the caller and this screen can't drift apart.

Right now PersonalDetailActivity reads "flag_data" from the bundle in onCreate. If it equals 0, the back-to-function icon becomes the edit picture. The saved flagData is checked against 0 again in the click handler to pick between onClickToEditData and onClickShowBottom. SignInDetailActivity builds the bundle with 0 when the scanned id matches the logged-in user and 1 otherwise. Nothing ties those literals together except convention. I'll add named constants FLAG_MINE and FLAG_OTHER on PersonalDetailFragment, since the fragment is what acts on the distinction. Both comparisons here use FLAG_MINE, and the sign-in caller uses both names.

The existing comment matters. getInt defaults to 0 when the key is missing, so a bundle without the flag is treated as "mine" in both places. That stays true only if FLAG_MINE is 0. Other callers that still pass raw literals probably need the same update; I still need to look. A test should confirm that a missing flag, an explicit FLAG_MINE, and FLAG_OTHER each give a matching icon and click action.